In the yearly budget bar chart, picking a new year while the previous year's request is still loading can let the older answer arrive last and overwrite the chart and totals with the wrong year's figures. A late answer that comes after the fragment's view is gone, while the fragment is still attached, can also touch views that no longer exist. The screen should only ever show the year last picked, and late answers should never touch a missing view.

Right now each year selection builds a request and assigns a fresh getBudgetData call to the `call` field. The earlier call is not cancelled and keeps running. Its callbacks write to txtMoney, txtBudget and the chart no matter which year is selected now, so whichever answer lands last wins. The guards in onResponse and onFailure only check `context == null`. That catches a detached fragment but not one whose view has been destroyed while it is still attached, for example on the back stack. In that case touching the views would fail. onDetach and onDestroy already cancel the call, and onFailure already skips cancelled calls through `call.isCanceled`.

I'll cancel the previous `call` before assigning the new one. Its onFailure then fires with isCanceled true and leaves the views alone, which the existing check already handles. I'm choosing that over tagging responses with the requested year and comparing them, because it reuses the cancellation path that is already there. I'll switch both guards to `view == null`, which also covers the detached case, and update the onDetach doc comment to say "no view". The monthly fragment has the same race with month picks and gets the same treatment. A test should pick two years quickly, let the first answer arrive last, and expect the chart to keep the second year. It should also deliver a response after the view is destroyed and expect no crash.